After logging in as the seeded, certified doctor, MainActivity's home tab opens an institution picker dialog on its own. The Robolectric tests that start from MainActivity leave this picker open, so it competes with the dialogs the tests open themselves and with checks on "the latest dialog". Tests that expect their own dialog to be the newest, or expect no dialog to be showing, can then act on or assert about the wrong dialog. Every test that starts at the doctor's home screen should begin with the picker already closed.

Today the tests in this chat test class, and in several sibling test classes, each open the doctor's home screen with launch(login(DOCTOR_MOBILE, DOCTOR_PASS), MainActivity.class). That includes the consult-tab tests, the profile-to-chat test, and the openChat helper. As far as I can tell, the home tab of a certified doctor pops up an institution picker by itself. Nothing closes it, so ShadowDialog.getLatestDialog() may return that picker instead of the dialog a test just opened, depending on timing.

Rather than dismissing the picker inside each test, I will put one helper on ServerTest, home(). It does the same login and launch, waits until the latest dialog is present and showing, and dismisses it. Doing it in the base class keeps every caller identical and puts the knowledge about the picker in one place. Every login-and-launch call in this class becomes home(), as do the matching calls in MyTabTest, KaifangPaifangTest, ContactTest and RecordsTest.

The wait is a real condition, not just a look at the latest dialog. The picker probably appears only after the home tab's data arrives, so dismissing too early would miss it. A catch: if the picker ever stops opening, home() will fail on that wait. I accept that, because it describes the seeded doctor. RecordsTest's check that no dialog is left showing after an edit also needs a look. It should probably ask specifically whether no ProgressDialog is still showing, since the latest dialog there is not a reliable target. Tests that rely on dialog order, such as the delete flows, should then see their own dialog as the newest.